The messages list composable reaches Compose companion members as if they were plain static fields: LocalLifecycleOwner and Composer.Companion.Empty. The rest of the codebase is moving to the getter forms. This file should match so that it compiles against the same Compose API surface and stays consistent with the other UI files. Behaviour must not change.

The lambda in MessagesListContent reads the lifecycle owner by consuming AndroidCompositionLocals_androidKt.LocalLifecycleOwner as a field. It then compares the remembered value against Composer.Companion.Empty, also read as a field, to decide whether to rebuild the lifecycle-aware flow. Other UI files such as the chip, the labeled text field and the migration button are switching the same kinds of accesses to getters: Composer.Companion.getEmpty(), Alignment.Companion.getCenter() and the ComposeUiNode setters. These members are probably exposed to Java only through accessors, so the direct field reads either fail or diverge from the rest of the project. The fix is to use getLocalLifecycleOwner() and getEmpty() and leave the logic alone.

The remember condition still rebuilds when uiState or lifecycleOwner change, or on first composition. The lifecycle passed along with STARTED is untouched, so there are no new edge cases. Other files in this set are still being converted, so I need to check for remaining field-style companion reads there. A test should confirm that the flow is created once per distinct uiState and lifecycle owner and is reused across recompositions.